The test comments for the booked-class flow carry internal tracking labels: an "E2:" prefix on the class description and an "(issue 23)" tag on the UDP stroke comment. These mean nothing to a new reader. The comments should describe the behaviour plainly, without the labels.

BookedClassTest opens with a class Javadoc that starts "E2:". That is a label from some internal scenario list, and the rest of the sentence already says what the test covers: a booked course's class entered from the course page through CourseBookingHelper. Further down, the comment before the drawStroke step ends with "(issue 23)". The sentence itself already explains the step, which is that the pupil's stroke goes over UDP after join_ack and the teacher traces it back over UDP. So in both places the label adds only an outside reference that a reader cannot follow. I drop both labels and keep the descriptive text word for word.

Nothing in the test's behaviour changes. The waitFor checks, the toast text and the stroke-count assertion all stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and should get the same cleanup so the suite reads consistently. I still need to look at them to confirm.